The store class and the settings switch toggle have opaque names, `ed` and `ik0`. These names tell a reader nothing. The tests, the API client and the settings screens all refer to them, and StoreTest reads poorly as a result: "new ed(dir)" and "new ik0((byte) 9)" hide what is being built. Both classes should carry names that say what they are, everywhere they are used, with no change in behaviour. A reader should be able to follow the store tests without first opening each class to find out what it does.

The class `ed` is the app's store. Its doc comment says it keeps the settings and the history, each in a file through a data store, and exposes flows of their values. `ik0` is a Function1 keyed by a byte kind. It flips one boolean setting through the store, which it holds in `g`, and its comment maps kinds to settings such as sounds and vibration. StoreTest builds both directly. It wires a toggle of kind 9 to the store, calls `i(false)`, and then reads the settings file back through a fresh store. The names make that harder to follow than it needs to be.

I'm renaming `ed` to `AppStorage` and `ik0` to `SettingsSwitchToggle`. Both moves are pure renames. Fields, constructors, the `(byte)` kind argument and the `f`/`g` slots all stay as they are, so no behaviour changes. I'm leaving the short field names `f` and `g` for now, because renaming them would widen the change across every caller.

A rename forces every reference to move with it. That covers the `ApiClient.store` field and its construction, the `SettingsComponents` page signatures, the cast inside the toggle's `i`, the method references to `readSettings` and `readHistory` in the constructor, and the tests: WordsEditorTest, SettingsScreenTest, StatusScreenTest and WeekCalendarLayoutTest. Anything else that still names `ed` or `ik0` still needs a search. StoreTest's assertions stay unchanged, and passing them is the check that the rename changed nothing. The toggle must still turn off keepHistory while leaving sounds on. The mode must still be TRANSLATED. The history must still keep the newest 50, from "note 50" down to "note 1", and still count words per day even when keepHistory is off.